The start-flow tests skip themselves whenever the splash/launcher activity class cannot be found, because the splash screen used to be left out of the build. The splash screen now ships, so these tests should always run and fail for real instead of being skipped.

Today the splash helper in StartFlowTest looks up the launch intent's component class with Class.forName. If that class is missing, it calls Assume.assumeNoException, so JUnit marks every test that needs the launcher as skipped rather than failed. That guard only made sense while the splash screen was absent from the build. Now that the activity is part of the build, the guard mostly hides regressions: if the class is renamed or dropped, the whole start flow quietly goes untested.

I am taking the lookup out, letting the helper go straight to StartApp.start(launch), and trimming the doc comment to match. With that gone, the org.junit.Assume import is unused, so it goes too. I am not swapping in a softer check, because a missing launcher should now show up as a plain failure. The tests that call splash should then run as normal and fail loudly if the activity cannot be started.